The push-tag code in JPushUtil compares the environment flag against bare numbers, 1 for test and 2 for pre-production. The same numbers are repeated in the share and host-selection code. This is hard to read and easy to get out of step. The environment values should come from one shared, named definition used by every module.

Today JPushUtil reads HttpMode.getContextUrlFlag(). A value of 1 adds the "测试环境" tag, 2 adds "预生产环境", and anything else falls through to "正式环境". The meaning of 1 and 2 lives only in a comment. ShareUtil and HttpMode's host methods carry the same literals. I want each module to compare against build-time constants, CONTEXT_TEST and CONTEXT_PREPARE, taken from its own BuildConfig. That way the numbers are defined in the build configuration rather than scattered through the code. A Java constants class in the core module would also work. But this app module already has a generated BuildConfig, so importing com.galnovex.ykly.BuildConfig here avoids a new dependency.

The fallthrough to production must stay as it is. The build scripts must define both fields with the values 1 and 2 in the app module and in the basecoremodel module, otherwise the tags and host choices silently change. I still need to check those Gradle definitions. A test should pin down that flags 1, 2 and 0 produce the test, pre-production and production tags.